The works dashboard activity, along with many other screens, extends a base class imported as `b.b.c.f_2`. Nobody can tell from that name what the class is. These activities should build on the standard AppCompat activity base so that readers, tooling and future maintenance treat them as ordinary AppCompat screens.

`IxtevoWorksDashboardActivity` currently extends `f_2` from `b.b.c`. Its behaviour, listing top-level works from MasterDB and routing to sub-work selection or voucher capture, depends on lifecycle methods and view helpers that probably come from an AppCompat-style base. The name `f_2` is unclear and says nothing about its contract. I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly, with the matching import. The class body and its fields, such as `listView`, `schoolNameTv` and `udiseCodeTv`, stay as they are.

The same swap is needed across many activities. These include `CaptureInvoiceDashboadActivity`, `CheckListActivity`, `SandSupplierDashboard` and the WC/ACR screens, and more beyond those, so I should search the project for any remaining `b.b.c.f_2` imports. I still need to confirm that every method these activities call or override exists on `AppCompatActivity`, and that the manifest themes are AppCompat themes. A quick launch test of the dashboard should check that it still inflates, shows the school name and UDISE code, and opens the right next screen when a work is tapped.